SharedPreferences are opened across the app with a bare literal 0 as the mode argument. Readers then have to remember, or look up, that 0 means private mode. This includes MessageInbox's "message_inbox" file. Every such call should state the private mode by name, so intent is clear and behaviour stays exactly the same.

In MessageInbox, checkActivateMsg reads "act_uid" from the "message_inbox" preferences opened with mode 0. The background runnable that writes "act_uid" opens the same file with mode 0 as well. Some callers elsewhere even carry a comment explaining that 0 is private mode, which shows that the literal needs explaining. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. Every file name and key stays as it is, so data already stored remains readable.

I use Context.MODE_PRIVATE here because this class is not a Context. Activities can use the inherited MODE_PRIVATE. The same replacement goes through the other classes, and comments that only explained the 0 can be trimmed. Context must be imported in each non-activity class, which probably it already is, since a context field is used. No new behaviour needs a test. A build plus a quick check that "act_uid" still round-trips is enough.